The top-bar binding and the search activities refer to view IDs through R.ViewIds, but Android resource IDs live under R.id. Those references probably fail to resolve. The view lookups and ButterKnife annotations should use the standard R.id constants so the project compiles and binds views again.

In bind(), ViewSearchOrderTopBarBinding sets id to R.ViewIds.inputInfoView, R.ViewIds.qrcodeBtView and R.ViewIds.searchBtView before each findViewById call. It breaks out of the missingId block at the first null, leaving that ID in id for the error. The lookup order and the casts to EditText, ImageView and TextView are fine. The only problem is the ViewIds qualifier. The resource class Android generates normally exposes view IDs as R.id, so ViewIds is most likely a name that doesn't exist. Whether anything ever defined it is unclear and still needs a look. The cleanest fix is to point every reference at R.id directly rather than add an alias class that would have to stay in sync.

The same rename applies to the other bindings (goods, goods-type, home topbar, the allot and edible research searches) and to the @BindView and @OnClick annotations in the allot search activities. Other files probably need the same change and I should search the whole project for R.ViewIds. A build check is the main test. At runtime, binding each layout should succeed, and a layout missing searchBtView should still report that ID.